The profile screen now shows a name field, an email field, a delete-account button and a log-out button. The string accessors that feed those labels are still named for city, country code, birth date and postcode, which misleads anyone working with the profile strings. They should be named for what they label.

Today the strings interface declares cityLabel, countryCodeLabel, birthDateLabel and postcodeLabel. The interface's own comment says its descriptively named methods are the ones the profile screen uses. The presenter feeds these four methods into countryCodeField, birthDateField, cityField and postcodeField. The view is moving to nameTextField, emailTextField, deleteAccountButton and logOutButton, so I rename the four accessors to nameFieldLabel, emailFieldLabel, deleteMyAccountButtonLabel and logOutButtonLabel, each in its existing slot.

I could add new methods and keep the old ones, but that leaves stale abstract methods that every implementation still has to supply. The default getConfirmAction currently returns postcodeLabel(). It has to follow the rename to logOutButtonLabel() so it keeps returning the same string. Every implementation of the interface probably needs its overrides renamed, and other callers of the old names still need a look.

The hint handling for the email field should behave as it does now:
- A non-null birthDateHint clears the primary text.
- A null hint keeps the primary text.
- Either way, the hint becomes both the default text and the secondary text.

A test should check that each new widget receives the value of its matching accessor, that getConfirmAction equals logOutButtonLabel, and that both hint cases behave as described.